An ExchangeView inflated without its custom attributes loads nothing, leaving the web view blank. It should still load the exchange page, passing the app key and empty values for the `tc`, `bc` and `c` parameters. That way a missing attribute degrades to an empty field instead of no page at all.

Right now, when the attribute set is empty, the view never loads a URL. The existing test even asserts that the last loaded URL is null. Unset attributes probably come through as null. `urlEncode` starts with `outputStr` set to null and only encodes when the key is non-null, so a missing value stays null. `replace` calls `orig.indexOf` directly, so a null `orig` would throw. Somewhere along the URL-building path a null seems to stop the load. I'd rather not guard each caller or add special-case branches in the constructor. I'll make the two helpers tolerant instead: `replace` returns an empty string for a null `orig`, and `urlEncode` defaults to an empty string. Every parameter then falls through to empty.

I still need to check which call actually hands null to `replace`. Returning an empty string from `replace` when `orig` itself is null could blank a whole template rather than a single value, so that needs a look. The test gets renamed and now pins the exact URL: the service endpoint with the sample app key and `tc`, `bc` and `c` present but empty. The unused `assertNull` import goes away.